When the gift greeting screen fails to load an order overview, nothing happens that the user can see. The screen gives no error message and no loading indicator while the request runs. Failures should show the usual error notification, and the screen should show that it is loading while it fetches.

Today fetchOrderOverview launches a coroutine, and any exception is logged and passed to emitError as a GenericError. That ends up in errorEvent, a private SingleLiveEvent of OrderOverviewsResult.Failure. Nothing outside the view model can observe it, so every failure is dropped. The fetch also never touches the loading LiveData, so there is no progress feedback.

I am making errorEvent public so the fragment can observe it. In the fragment, I map each Failure case to userNotifier: Empty, UnknownServiceError through makeServiceError, and GenericError with its throwable. I use an exhaustive when so that a new failure type fails to compile instead of being missed. Exposing the existing event is simpler than adding a second error channel.

For loading, I set it to true at the start of the coroutine and reset it in a finally block. That way it clears on success, on exception, and on cancellation.

Tests should check that a thrown exception produces one GenericError on errorEvent. They should also check that loading is true during the fetch and false afterwards, on both paths.